The activity's analytics start/stop calls go through a class path whose name is unclear, and the rest of the app uses the readable EasyTracker API from the analytics library. The calls should use that API so the activity builds and reads consistently.

Right now onStart and onStop, both gated by trackingEnabled, call com.google.a.a.a.p.a(this).a(this) and .b(this). From the pairing, the first is probably the per-activity start hook and the second the stop hook, but the names say nothing. The sibling activities (ReminderActivity, BlogActivity, SoundChooserActivity, BackgroundChooserActivity) are moving to EasyTracker.getInstance(context).activityStart/activityStop. So this file should switch too, or it will be the last caller of the old path and probably stop compiling once that import is gone. I'll write the fully qualified name inline, as the existing code does, rather than add an import. The trackingEnabled gating and the (Context) cast stay as they are, so start and stop remain balanced.

While I'm here, the onBackPressed comment claims nothing sets exitOnBack. I believe the nav-up fade-out end, through LetItGoAnimationListener, sets it, so the first back fades the content and the second leaves. I still need to confirm that in the listener before rewording the comment. A test should check that the start and stop hooks fire once each per onStart and onStop when tracking is on, and never when it is off.